In PrintImageUtils.resizeImage, the local holding the target width is called `ww`. The name says nothing about the value it holds, which is the requested width rounded up to a multiple of 8 for printing. Give it a descriptive name so the method reads clearly, without changing how images are resized.

Right now resizeImage copies `w` into `ww` and rounds it up to the next multiple of 8 with `(ww + 7) / 8 * 8`. It then computes `newHeight` from the bitmap's aspect ratio and passes both values to Bitmap.createScaledBitmap. The rounding is the important step, probably because the printer packs eight pixels per byte. The name `ww` hides that, so anyone reading or editing the method has to work it out from the arithmetic.

I'll rename the local to `alignedWidth` and keep the same statements in the same order. The rounding expression, the height formula with its float cast, and the createScaledBitmap call, including its filter flag, all stay exactly as they are. I could merge the assignment and the rounding into one line, but I'll leave the structure alone so the change is purely a rename. The variable is local, so nothing else needs updating. Because behaviour doesn't change, existing tests should still pass. A quick check that a width such as 10 still produces a 16-pixel-wide bitmap with a proportional height would confirm it.